Cloning a ListenableSet gives a copy that still shares its children listener with the original. Each clone should have its own listener, tied to the clone, so that child-change events and listener registration and removal stay separate between original and copy.

At present clone() calls super.clone(), which copies every field shallowly, and then replaces the wrapped collection so the elements are not shared. The childrenListener field is final and is copied by reference. MyChildrenListener is a non-static inner class, so the clone's listener is still bound to the original's outer instance. Any callback it receives probably acts on the original set rather than the clone. And because the comment says the same object is added to and removed from ObjectListenerManager, the original and the clone would share one registration identity for children.

A final field cannot be reassigned after super.clone(). So I drop final from childrenListener and, in clone(), assign c.new MyChildrenListener() so the inner instance is bound to the clone. I could rebuild the clone through a constructor instead, but that would bypass the existing clone path for the collection.

listenToChildren stays shared, which is fine because it is an immutable boolean. Whether the clone must register its new listener on its child elements still needs checking against how elements are hooked up when the set is populated.

A test should clone a set with listenToChildren enabled and change a child. It should then check that only the right set fires, and that the two listeners are distinct objects.